The news list is off by one. Each headline, when tapped or shared, opens or sends the link of the headline after it. The last row shows no title at all and does nothing when tapped or shared. So a user who taps a story can land on a different article, shared links pair a headline with the wrong URL, and the newest or last item can never be read. Each row should show its own title, and tapping or sharing it should use that same entry's link.

Right now onBindViewHolder in NewsAdapter sets the title from listdata.get(position) for every row except the last, which gets an empty string. Both the title click and the share click guard on position != listdata.size()-1 and read listdata.get(position + 1).getLink(). The class comment describes this as the intended design: the final entry only supplies the link for the row before it. My guess is the feed once arrived with titles and links misaligned by one, and this shifting made up for it. The tests now expect each FeedItem to carry its own title and link (Kochi metro with link 3), so the pairing is already right in the data, and the shift is what breaks it.

I could keep the guard and only change the index, but once nothing reads position + 1 the guard protects nothing and just keeps hiding the last row. So I'm dropping the last-index special case entirely. Every row shows its title, opens WebviewActivity with its own link in the "url" extra, and shares "title\nlink\n\nInstall JalsaNix App\n". I'll rewrite the class comment and the share comment to match.

Whatever builds listdata probably also needs a look, to confirm it no longer offsets links. The tests should pin down three things: the last row's text is "Kochi metro" and not empty; tapping the last row opens its own URL; and after the search narrows the list to one row, tapping that row opens the right link. That single-row case used to do nothing at all.